When a web page triggers the inquiry form (action 2), the app crashes or the dialog never appears, because the call comes in off the main thread. Separately, a popup ad dialog left open when the activity is torn down can leak the window. Both dialogs should behave reliably.

The JavaScript bridge callback in BaseAppCompatActivity switches on an action code. For case 2 it calls showInquiryDialog(inquiryName, inquiryPhone, inquiryEmail) directly. Bridge methods run on the web view's own thread, not the main one, so building and showing a dialog there fails. I'll wrap that call in runOnUiThread rather than moving the threading into showInquiryDialog. That keeps the fix local to the one caller that arrives off-thread, and I'll note why in a comment. The other cases probably deserve the same look, but I'm leaving them alone for now. One thing to confirm is that the three inquiry values are effectively final so the Runnable can capture them.

In the teardown method, adLoadingDialog is already dismissed if it is showing, but popupAdDialog is not. A popup still open at destroy probably leaks its window, so I'll dismiss it with the same null-and-isShowing guard. A test should trigger action 2 from page script and check that the dialog appears without a crash. It should also destroy the activity while the popup is open and check that no leaked-window error follows.